The column-list builders call methods on ColumnMetaDataList through opaque names like id1162298492, so nobody can tell what they do. The builders should call the list's methods by readable names such as add, so the definitions can be read and maintained.

Right now ExtraColumnList.build() creates a ColumnMetaDataList and appends three columns through id1162298492. Those are CommonColumns.COLUMN_01, a user-agent string column on UrlSummaryTable.USER_AGENT, and UserAgentMatchTable.USER_AGENT_ID. After that it passes the list to id950495942.id1162298492 for the common trailing columns. The method name tells a reader nothing. The sibling builders, such as LinkColumnList, ExtendedColumnList, CompactColumnList, CountryColumns and SummaryColumns, all follow the same pattern. DefaultColumns uses similar unclear names for stream, getName and the remove and insert helpers. So this is a consistent rename across callers, and the method on ColumnMetaDataList itself has to be renamed too.

I'm renaming the three appends to add, which matches what they do. Behaviour has to stay the same: same columns, same order.

I'm leaving the trailing id950495942.id1162298492(columns) call alone for now. That name is still unclear and needs its own look. A test should check that the built list has the same columns, in the same order, as before the rename.